The view binding classes in the app's read and shelf screens use a homegrown binding interface and finder helper, and the packages they import differ between classes (some use binding, others viewbinding). They should all rely on the standard AndroidX view binding library instead. That gives one consistent, maintained dependency and removes the need to keep private copies of these helpers around.

LayoutRegisterGuideBinding currently implements binding.ViewBinding and looks up its five children (nh, nk, a6x, a7r, a_e) through binding.ViewFinder.findChildViewById. It walks them in that order, with the local i tracking the ID to report. Sibling classes such as FragmentNovelSearchBinding import the same two names from a viewbinding package instead, so the project carries at least two private versions of the same helpers. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably do the same job: return the root view, and search the given view's children for an ID, returning null when it is absent. So the cleanest fix is to point the imports there and rename the finder calls.

I keep everything else as it is: the nesting order, the casts, the starting value of i, and the arguments passed to the constructor. The only thing that changes is where the helpers come from. The lookup semantics of the AndroidX finder versus the local ViewFinder still need a look, especially whether it searches deeper than direct children, because a difference there could change which views are found. The build needs the androidx.viewbinding dependency, and the old binding and viewbinding helper classes can probably go once no file imports them. A test should inflate layout ge and check that bind fills all five fields. It should also remove one child and check that the reported missing ID is still the first absent one in order.